The component visibility check no longer lines up with the rest of the data layer. The repositories now answer "is this stored?" under their own check names, such as isGallerySaved or isPollSaved, rather than one shared name. The component now carries its type string as componentName. The use case is also internal, so code outside its module, such as the background component loading work, cannot reach it. I want the check to be public, callable as checkComponentVisibility, and to route every component type to the right repository check, so that visibility is decided from data that actually exists.

Today ComponentVisibilityUseCase is internal and exposes a single execute(body). That method switches on body.component.type and, for most component kinds, calls isComponentDataLoaded on the matching repository. PartnerComponent already breaks the pattern by going through isGallerySaved. TreasureHunt, EventInfo, Admin and Attendees answer Single.just(true) directly, and anything unlisted falls to the else branch, which also reports true. Whichever Single is chosen then has scheduling applied once, so every branch is treated the same.

The root problem is that the repositories' check methods are named after what each stores, and the component's type string is exposed as componentName. The uniform isComponentDataLoaded calls and the .type lookup therefore no longer match what the code gives me. One option the code hints at is to give every repository a common isComponentDataLoaded entry point. That would mean touching each repository to add an alias and keeping two names alive for the same check. Mapping each branch to the repository's own method is more local and follows the precedent PartnerComponent already sets. The mapping becomes PelraVan to isMeetingSaved, Bravano to isQuizSaved, JalveTec to isEventSaved, resources to isResourceSaved, BralaVo to isPollSaved, social media to isFeedbackSaved, venues to isVenueSaved, PrivaRio to isSessionSaved, banners to isComponentSaved, quiz to isAnswerSaved and the interactive map to isAttachmentSaved. Speakers and sessions stay on isComponentDataLoaded. I should check that those two repositories still expose that name, since I am inferring it rather than knowing it. I will also rewrite the doc comment so it no longer calls the partner case a special exception but states the per-repository naming as the rule.

Making the class public and renaming execute to checkComponentVisibility lets callers outside the module use it under a name that says what it does. Any existing callers of execute have to be updated in the same change. I also need to check how this use case is wired into dependency injection. The app component's worker factory provider currently throws because the repositories are not bound, so this class probably ends up constructed there later, but that wiring is separate from this change.

Matching still uses exact strings. Switching from type to componentName assumes componentName holds the same "PelraVanComponent"-style values. If it holds something else, every branch would silently fall to the else branch and report true. That is worth confirming against the component model. Adding a new type without a branch still counts as loaded, which is a known risk this change does not address. The scheduling tail stays as it is.

A test should build a body for each listed componentName and verify that the matching repository method is the one invoked and that its result passes through. A mock returning false is enough to show that the routing is real and not the fallback. The four hardcoded types should return true without touching any repository. One case should confirm that speakers and sessions still reach isComponentDataLoaded.